On the My Flights screen, collapsing the expanded booking or reservation list back to one item makes entries appear twice. Toggling the saved reservations view also skips the processing that the other saved-list paths get. Collapsing and toggling should always leave one correct, duplicate-free list, so users see each flight once.

In removeShowedBookings and removeShowedReservations, I copy the full list back from _tempThyMemberFlight into _thyMemberFlight with addAll and then take the first item as the sublist. Nothing empties the target list first, so whatever it still holds stays, and the temp copy is appended after it. The result is duplicates, and they grow with each collapse. I'm clearing bookingOriginDestinationOptionList and reservationOriginDestinationOptionList right before the addAll. That way the restore is a true replacement and I don't have to rebuild the objects.

Separately, in the saved-reservations toggle, I post sublistList!! as it is. I'll route it through updateSavedList before posting, and I'll check that this matches how the saved bookings path builds its value, which is probably the case. An edge case is an empty temp list: after clearing, take(1) gives an empty sublist, which is fine. A test should expand and collapse several times and assert that the list size equals the temp size, and that the sublist holds exactly one item.